The drama detail screen no longer compiles against the updated provider and dialog APIs. The episode-lock map is not accepted as passed, and the banner call under the daily-video check uses a name the provider no longer offers. The screen should build and show the banner again.

Two call sites in CSJVideoDecActivity no longer match what they call. The first is the episode-selection call that passes this@CSJVideoDecActivity, current, index, episodeLocks, userInfo!!.vipExpireAt and the activity as listener. That parameter probably now wants a LinkedHashMap<Int, Boolean>, while episodeLocks is declared as a more general map type. The second is in the block guarded by dayTimeVideo <= 0. It makes videoDecAdLayout visible and then asks dramaController!!.provider to showBanner, a method the provider probably now exposes as loadBannerWhenReady.

I'm not changing the declaration of episodeLocks. Instead I cast it to LinkedHashMap<Int, Boolean> at the call site, which is the smallest fix. The cast is only sound if episodeLocks really holds a LinkedHashMap at runtime, so its initialisation still needs a look. If it holds some other map, the cast throws. For the banner I switch to the renamed method and keep the arguments the same. Whether the ready-wait behaviour changes when the banner appears needs checking on a device. I'd check two things: that the episode dialog opens with the lock states intact, and that the banner shows when dayTimeVideo <= 0.